When the payment SDK answers "now paying" (code 7), the game resets the pay state and re-sends the request as message 10. That request is whatever message the handler saw last, not necessarily the payment. If another message, such as a login toast, arrives in between, the retry goes out with the wrong data or does not charge at all. The retry should always resend the last payment request.

Right now mHandler stores every incoming message's Param in the field param. The case 7 branch of the payment callback builds a message 10 and sends that same param. The comment there says a positive iArg1 starts recharge again, so the retry only works if nothing else reached the handler after the payment. A message like 100, the login toast, overwrites param. The retry then carries the toast's Param, and the pay branch probably does not see a valid uid.

I could make non-payment messages skip updating param. But param is read by every branch, so that would be fragile. I would rather keep a separate payParam and set it only in the uid > 0 path, just before recharge is called. Case 7 then sends payParam. If "now paying" somehow arrives before any payment, payParam is null, and the handler would still need a look for that case. The test should send two payment requests, then a message 100 before the answer arrives. It should check for one "now paying" log and two recharge calls.